The location picker screen refers to its strings and drawables by raw integer literals instead of named resources. This affects the permission-denied snackbar and its settings action, the search and nearby section titles, and the search icon. The same literals appear in the team map's location time labels, a dialog's cancel button and the project status colors. These numbers are resource IDs assigned at build time. They are not guaranteed to stay the same when resources are added or removed, so any build can show the wrong text, image or color. Every one of these references should point to the intended named resource.

In LocationPickerFragment, resources are currently passed as bare integers. The permission-denied branch builds a Snackbar with 2131951987 as the message and 2131951702 as the action label; the action opens app settings through PermissionUtil. The view-data observer chooses the search icon from 2131230940 or 2131230941 depending on whether the query is empty. The first title is the query itself, or getString(2131951992) when the query is empty. The nearby title switches between 2131951983 and 2131951984 on isLocating. The integers compile because the APIs take Int resource IDs. They still point at slots in the generated R table, and those can shift whenever resources change.

The fix is to import com.allator.probuild.R and reference each resource by name: R.string.location_permission_denied, R.string.app_open_settings, R.drawable.location_search_idle and location_search_active, R.string.location_search_title, location_nearby_loading and location_nearby_title. I could keep the integers and trust the current build, but that is exactly the fragility to get rid of. Resolving the names at runtime with getIdentifier would be slower and loses compile-time checking. Plain R references are the normal approach, and a missing name fails the build instead of showing the wrong text. I have to confirm that each named resource exists with the meaning the surrounding code implies, since the literals themselves give no hint.

Other files need the same treatment: MapController's time labels (location_updated_at takes a format argument), DateSettingsDialogFragment's cancel button, and the status colors in ProjectMapItem. The visibility logic in the fragment stays as it is. A test should show the permission-denied snackbar and check its text and action label, and check the search and nearby titles in each state, empty versus non-empty query and locating versus not locating.